On the union re-order screen, a user can turn the union discount off for one item, and the displayed pay price rises to match. When the order is submitted, though, that item still goes out with its union id, so the order may be charged at the discounted price. The submitted order should match what the user chose and saw.

When the user turns off the union discount for an item, the handler removes the good from numList and then calls updateItemAndPrice, so the displayed total rises. However, selectedUnionBeans still holds the previously chosen union at that position. Separately, when the order items are built for submission, bean.setUnion_id is filled from item.getUnionId() with no check, so the item is still sent with its union. Probably the server then applies the tier anyway, and the order price disagrees with what the screen showed.

I'll clear selectedUnionBeans at that position when the discount is turned off. When building the order beans, I'll send item.getUnionId() only for items still in numList and 0 for the rest. That keeps numList as the single source of truth for what counts toward the tier. Clearing the item's own unionId is the alternative, but it would probably lose the choice if the user turns the discount back on.

A test should order two union courses, switch the discount off on the second through the dialog's no-sale option, and then check two things: the shown pay price, and the order_price the server receives. They should agree at the undiscounted total.